The client load test checks item model registration through ModelLoader.getModel. That only proves the mod handed a location to Forge's loader. It does not show that the game's item model mesher can resolve the item. The check should go to the mesher that rendering actually uses. It should also cover the present block's item, which is not checked today, so that a missing inventory model gets caught.

Right now NoelClientLoadTest mixes two lookups. The candy cane's inventory location comes from ModelLoader.getModel(ItemInit.CANDY_CANE, 0). The stocking block's item location comes from the ItemModelMesher, reached through Minecraft.func_71410_x().func_175599_af().func_175037_a() and then getLocation. The ModelLoader path only records what the mod registered. The mesher is what the client asks at render time, so it is the stronger assertion. I want every model check to use the mesher. The present block, BlockInit.PRESENT, is missing from the checks, so I'm adding it with the expected "noel:present#inventory".

I'll fetch the ItemModelMesher once into a local and reuse it for all three getLocation calls. That keeps each assertion on one line and makes it easy to add more. The ModelLoader import goes away and the ItemModelMesher import comes in. The same move applies elsewhere. ItemsTest's armor loop should assert through the mesher instead of ModelLoader. NoelServerLoadTest already checks that the mesher's getLocations() is empty, so its ModelLoader.getModels() emptiness check is redundant and can go. The tests should pin the exact "modid:name#inventory" strings at metadata 0 for the candy cane, the present block item and the stocking block item.